The sign-in result handling is hard to read because it gives error codes misleading local aliases. Inside handleSignInResult, ERROR_SIGN_IN_DATA_NOT_VALID is renamed PASSWORD_RESET_FOR_CLIENT, and ERROR_NOT_ALLOWED_USING_MOBILE becomes SERVICE_UNAVAILABLE. A reader has to map each alias back to its real meaning to see which dialog goes with which code. The doc comment also speaks of a raw value, 1000, instead of the named success result. The wanted outcome is that each case reads as the result it handles, with behaviour unchanged.

Today handleSignInResult declares four final int locals that copy Result constants under other names, then switches on viewModel.resultCode using those locals as case labels. The mapping works, but the names are wrong or vague. PASSWORD_RESET_FOR_CLIENT actually holds ERROR_SIGN_IN_DATA_NOT_VALID and leads to the auth_error dialog. SERVICE_UNAVAILABLE holds ERROR_NOT_ALLOWED_USING_MOBILE and leads to not_allowed_error. The owner and billing aliases are closer but still hide the real codes. The javadoc also refers to "1000" while the code compares against Result.SUCCESSFUL.

I'll drop the locals and use the Result constants directly as case labels. Java accepts them as labels as long as they are compile-time constants. The existing final-local labels already compile, and the locals are initialized straight from those fields, so the fields probably are constants. I'll still confirm that before relying on it. I'll also reword the comment to say SUCCESSFUL. Renaming the locals to better names would keep a needless layer of indirection, so removing them is the cleaner fix. Every case keeps its string resources and the default branch stays as it is, so no code changes which dialog it shows. Codes without a case still fall to the generic unknown-error dialog.

The neighbouring list activities get the same kind of cleanup. Their handleRequest and handleFetch parameters errorCode and d become resultCode and data, and lastItemButtonUltraSpace becomes lastItemBottomSpace. A test, if one is added, should check that each blocked, auth, network and not-allowed code still picks the same title and message, and that an unlisted code still shows the unknown-error dialog.